The calendar background picker's paging and loading code calls the Rx library through unreadable single-letter names (`a`, `b.a_2`, `b.c.b_2`) and uses redundant `BaseActivity` casts. That makes the load and scroll flow hard to follow and maintain. The code should read in terms of the real RxJava API, with behaviour unchanged.

Right now `CalendarBkScrollListener` attaches the overlay with `presenter.activity.attachOverlay((BaseActivity) presenter.activity)`. It then starts the next page by calling `.a(...)` on the observable from `createLoadObservable`, passing success, error and complete callbacks. The presenter builds that observable from types named `b.a_2` and `b.b_2`, and the callbacks implement `b.c.b_2` with a method `a`. Nobody can tell from those names that this is subscribe, observeOn and subscribeOn. I am moving everything to `rx.Observable`, `Observable.OnSubscribe` and `rx.functions.Action1`. Here, `.a` becomes `.subscribe` with the same three callbacks. The cast and the `BaseActivity` import go, which assumes `attachOverlay` accepts the activity's own type. That still needs a check.

The scroll success and error classes switch to `Action1` and `call`. The complete callback and `CalendarBkLoader` probably need the same treatment. The presenter is also switching to `gridView`, so the view field and adapter wiring need a look. A test should confirm that paging still keeps `pageIndex` on failure, and that the overlay detaches after an error so later loads are not blocked.